Two tests in DrawingObjectsTest draw the same triangle by hand. Each one sets polygon mode and then clicks through the same four cells: three corners, then the first corner again to close the shape. Only one of the copies explains what the clicks mean. If the drawing steps ever change, both copies have to be edited in step. I want the triangle drawn in one place with a clear description, so that both tests read as "draw a triangle, then check something" and stay consistent.

Today two tests inside onEdt each call book.setMode(GRObject.ePolygon) and then press and release the mouse over the same array of cell rectangles: cell(book, 2, 1), cell(book, 2, 4), cell(book, 5, 4), and cell(book, 2, 1) again. Clicking the starting cell a second time closes the polygon. The first test has a short comment saying so. The second test does not. Afterwards the first test checks the selected object's position "1.5 2.5 4.5 5.5", and the second sets a pattern colour and moves the selection. The setup is the same in both and only the checks differ, so the setup belongs in a shared static helper next to the existing one that drags across cells.

I'm writing it as a static method that takes the JBook and throws Exception, in the same style as the surrounding helpers. It calls mouse and cell directly and is invoked from inside the onEdt lambdas, so the calls stay on the event thread just as before. I'm not making it a generic polygon-drawing helper that takes a list of cells. Both callers want exactly this triangle, and a fixed shape lets the doc comment name the corners B3, E3 and E6 plainly. It also keeps the closing click on B3 visible in one place.

Behaviour must not change. The mode, the order of the clicks, and the press-then-release pair for each cell all stay the same. Both tests then go on to use book.getSelectedObject(0), so the helper has to leave the finished polygon selected, exactly as the inline loops do now. The existing assertion on the position string is the check that the shared path still produces the same shape. No new test is needed.